The WeChat integration is written against single-letter SDK names: classes like c, e, f, h and i, and fields like a, b and c_3. This makes the login, share and callback code, and the share test, hard to read and to maintain. These callers should use the WeChat SDK's descriptive API names instead, with no change in behaviour. Sharing to a chosen scene, login with scope and state, and the callback's error-code handling should all work exactly as they do now.

Right now the share test clears com.tencent.mm.sdk.openapi.c.lastMessage, taps the third share item, and waits for a message. It then checks that c_3 is 1 and that b.mediaObject is a WXWebpageObject whose webpageUrl equals the page's staticUrl. It has to know that c_3 means the scene and b means the message. ShareManager, TabFourView and WXEntryActivity use the same opaque names: h for the send request, e/f for auth request and response, i.a for the factory, o.a for bitmap-to-bytes. The cause is just naming, so I'm moving every caller to IWXAPI, SendMessageToWX.Req, SendAuth.Req/Resp, WXAPIFactory and Util.bmpToByteArray. Field meanings map one to one: transaction, message, scene, scope, state, errCode, code.

I'm not adding a wrapper layer over the old names. That would keep the letters alive in two places. In these tests, the static test hooks lastMessage and setTestIdentity are now reached through IWXAPI, so those hooks probably still need a look wherever the test double lives. The assertions themselves should not change. They still pin the scene to 1 for the third share option and the webpage URL to staticUrl. Passing them would confirm the rename left the routing and payload untouched.